Tapping a push notification opens the app, but when the app has to start through its splash screen the patient ends up on the main screen instead of the screen the notification is about. A "time to take your temperature" reminder should land on temperature tracking, and a queue message about a finished, unrated visit should ask for that visit's rating. Both OneSignal and Getui pushes should behave this way. Without it, reminders and rating prompts are easy to miss and patients have to go looking for the screen themselves.

When a push is tapped, the handlers build an intent that opens the app's package and carries the route as an extra under NotificationRedirectionHelper.EXTRA_ROUTE. The existing test checks exactly that and nothing more. The intent first reaches SplashActivity. Its navigateToMain calls markSplashShown and then, on the UI thread, startActivity(MainActivity::class.java, true). It passes nothing from its own intent, so MainActivity never sees the route or the subject id, and whatever routing it probably does from those extras never runs.

The smallest fix is to forward the splash intent's extras when it starts MainActivity, using startActivity(MainActivity::class.java, intent.extras, true). I considered pointing the notification straight at MainActivity so it skips the splash. I'd rather not, because the splash does its own startup work and the notification is built to open the package. Saving a pending route in preferences would also work, but that adds state that can go stale. Forwarding the bundle keeps the route tied to the tap that created it. I'll update the comment in navigateToMain to say that these extras are now passed along.

Edge cases come next. On an ordinary launch, intent.extras is null, so I need to check that the base startActivity overload accepts a null bundle and still starts MainActivity cleanly. The Getui path is split in two: onNotificationMessageClicked comes first, and the data arrives later through onReceiveMessageData as a GTTransmitMessage payload with ntype "qms" and a subjectId. Whatever turns that into the tapped intent has to work in that order. For a queue visit, the rating prompt should appear only when the visit is completed and still has a rating of 0, and the visit id has to reach RatingQueueDialog as INTENT_QUEUE_ID.

The tests should drive the whole chain rather than only check the notification intent. I'll take the intent the tap started from the application's next started activity and build SplashActivity with it. Then I'll build MainActivity from whatever the splash starts, and assert on what MainActivity starts next. Splash and Main do work off the main thread, so each step needs patient.waitFor. The splash may ask for location, so the test grants coarse and fine location up front. A SignedInPatient rule supplies a signed-in user and a fake server where I can add a completed, unrated queue number. One test fires a OneSignal open result whose payload has additionalData route "temperatureTrackingScreen" and expects TemperatureTrackingActivity. The other replays the Getui click and message and expects RatingQueueDialog with the right queue id.

Other things change alongside this. startLandingPage in BaseActivity now opens LandingActivity directly instead of relaunching the package. Relaunching the package would go back through the splash, and that is no longer where a signed-out user should land. The health advisor test that expected SplashActivity therefore has to expect LandingActivity.